The view-binding classes all look up their child views through a helper class named `k_2`, and that name says nothing about what the class is. Readers of any binding class have to go elsewhere to work out what it is. The helper should carry a descriptive name, and every binding should refer to it by that name, without any change in how views are found.

In `TipBrandEditViewLayoutBinding`, the bind logic calls `k_2.k(id, rootView)` for `ed_brand` and then for `tv_tip`. It casts each result to `BrandEditView` or `TextView`. If a result is null it breaks out of the `missingId` block, so the error after the block can name the missing ID. The logic itself is fine. The only problem is the class name `k_2`, which is unclear and gives no hint of its purpose. I'm renaming that class to `AppGlobals` in `com.facebook.appevents.iap`. That means updating the import and both call sites here.

I'm keeping the static method `k` and its `(id, rootView)` argument order unchanged. This keeps the change a plain rename, so behavior can't shift. The lookup order, the casts and the null checks all stay the same. Many other binding classes use the same import and calls, including `ViewOtpLayoutBinding`, `PhoneTipBrandEditViewLayoutBinding` and `CommonToastLayoutBlackBinding`. Every one of them has to switch over together, or the build breaks. Probably the simplest check is that the project compiles with no references to `k_2` left. After that, a binding test can inflate a layout and confirm that each view is found, and that a missing ID still produces the same error.